After a message is sent successfully from the mailbox send screen, the success overlay is requested again every time the screen recomposes while the state stays Success. The user can end up with the fullscreen success overlay stacked or shown repeatedly. It should appear once per successful send, and its positive action should still pop the back stack.

In MailboxSendMessageComponent, the `when` over `sendMessageUseCaseState.value` runs directly in composition. The Success branch builds the overlay map and calls `context.showAddOn(AddOnType.OVERLAY, ...)` inline. That is a side effect in the composable body, so any recomposition while the state is still Success fires it again. The existing comment already warns that overlay calls in these branches repeat on each recomposition. For Success this is the real bug, because the state is not reset after the overlay is shown. Leaving the screen only happens through the overlay's positive action, and that pops the back stack.

My fix is to move the map construction and the `showAddOn` call into `LaunchedEffect(Unit)` inside the Success branch. The key is Unit, so it runs once when the branch enters composition and runs again only if the branch leaves and comes back. A second send that reaches Success again after some other state will therefore still show the overlay. Keying on the state value would behave the same here, so Unit keeps it simple. The `navController` captured in the lambda is stable enough for this. The comment above the `when` needs rewording so it says Success is the exception. The Error branch has its own comment saying the state goes back to Idle before the failure overlay is built, so I leave it alone. A test should force a recomposition while the state stays Success and check that `showAddOn` is called exactly once. It should also check that invoking the positive action calls `popBackStack`.